The crop-and-set-wallpaper test only exercises a small photo (600×400), where the whole image scaled to the screen's height becomes the scrolling wallpaper. The path users hit with a large photo, where the activity goes straight to cropping, is not covered. I want the test to use a photo bigger than two screens. It should confirm that the crop box starts centred on the image and that the saved wallpaper is exactly two screens wide and one screen high, so regressions in the cropping path get caught.

Today cropsTheImageAndSetsItAsWallpaper draws an orange oval on a 600×400 PNG and launches CropImageActivity with cropIntent. It waits for the activity to finish, then checks that it is finishing and that the saved file is non-empty, plus two things about the wallpaper. The wallpaper's height must equal activity.screenHeight, and its width must be about 600 * screenHeight / 400. That only proves the "fits, scale the whole thing" branch. The test name promises cropping, yet nothing checks where the crop box sits or that its output has the two-screen shape.

I will switch the photo to 1600×1000 and scale the oval to match (300, 100, 1000, 800) so the image still has visible content. The comment will say that an image larger than two screens goes straight to cropping. I am making the image generously large rather than tuning it to the emulated screen size, so that it falls into the crop path whatever the Robolectric display metrics are. The old proportional-width assertion no longer fits and has to go.

The new assertions read activity.selectedHighlight.getCropRect() and compare its centerX and centerY to imageWidth / 2 and imageHeight / 2, within 1 pixel to allow for integer rounding. They then require the wallpaper bitmap to be exactly 2 * screenWidth by screenHeight. For that I need android.graphics.Rect imported. I also need to check that selectedHighlight, imageWidth, imageHeight and screenWidth are reachable from the test, the way screenHeight already is. The existing checks on isFinishing and a non-empty saved file stay as they are.